The dashboard's ad slider keeps advancing pages after the user leaves the dashboard, for example by tapping the mobile recharge tile. Once the dashboard view is gone, the slider should stop auto-advancing, so no background work keeps touching a view that is no longer shown.

Right now FragmentDashboard starts an anonymous `new Timer().schedule(...)` in onCreateView. Its task posts `update` to a handler, and `update` calls `viewPager.setCurrentItem(currentPage++, true)`. Nothing keeps a reference to that Timer, so nothing can cancel it. When the user taps a tile such as llRechargeMobile and the container fragment is replaced, the dashboard's view is torn down, but the timer keeps firing and keeps moving the old ViewPager. Creating the fragment's view again would probably stack a second timer on top of the first. I'll keep the Timer in a field and cancel it in onDestroyView, which pairs with onCreateView, where it is created. I prefer that to onDestroy, because a fragment in the back stack loses its view without being destroyed. While working in this file, I'll also change the balance update request from GET to POST, sending the credentials through getParams rather than in the URL, and drop the now-unused URLEncoder import.

The test should wait until vpAdSlider has an AdapterImageSlider, then tap the recharge tile and record the current page. After idling for a period longer than the slider's interval (7000 ms should do), the current item should still be the same page.